The course edit screen's tests only check that the form opens with the course's id, name and description filled in. Nothing covers the description step itself. That step starts when a teacher taps the description on the form, which opens a separate description page. There the teacher taps the text box, types, and confirms with OK, and the new text should appear back on the form. We want that whole round trip covered. A tap on the text box must land in the box, not on OK, and the typed words must come back to the form.

The existing test for the course edit form opens it the way the course screens do. It has CourseJumpUtil.jumpModifyCourse start the form from a plain host Activity, then checks that create_course_name and create_course_description_content show the values passed in. No test follows the description field past that point. The form opens CourseDescriptionActivity for a result, and that page is where the teacher types. If a tap on its input were swallowed by the confirm button, or the result never reached the form, nothing in the tests would catch it.

I want the new test to drive the real path, not to call the page's methods directly. I will open the form through jumpModifyCourse with an empty description, so any text on the form at the end has to come from the page. Then I tap the description view with CourseTaps and take the pending start from getNextStartedActivityForResult, which is why ShadowActivity comes in. I build CourseDescriptionActivity from that exact intent. On the page I tap course_description_input through CourseTaps and assert it is focused, which pins that the tap reaches the field and not OK. Then I set "Two lessons a week" and tap course_description_confirms_button.

Robolectric does not carry results between activities on its own. So I hand the page's result code and result intent to the form with receiveResult, using the original request intent. Then I assert the form's description TextView reads the typed text. Checking the form's view, not just the page's result intent, also covers how the form handles the result. The test needs an EditText import, and the class comment should say it now covers typing the description on its page.